The photo gallery content activity has built up clutter that makes it harder to read and maintain. It fetches the activity title string in several wallpaper and chooser paths and never uses the result. It has casts that do nothing, a share-menu null check and show-as-action call done twice, a drawable referenced through a long fully qualified resource class, a confusing caption toggle expression, and a throwaway local before a return. Please tidy these up so the code reads plainly. Wallpaper setting, sharing, the menu and caption toggling must behave exactly as they do now.

This activity carries several leftovers that add noise without doing anything. In the wallpaper code, after the photo stream is closed inside the try, it calls getString on R.string.Photogallery_1615506455_2db04741ce_activity_title. Once the result goes into an unused fmt, once it is thrown away outright. The same happens before the chooser is started. getString only reads a resource, so none of these calls has an effect. The same unused lookup shows up in the wallpaper code of another class, and similar dead work (a StringBuilder whose result is dropped, a temp LoadRequest local) is being cleaned up elsewhere, so I'm treating this as one tidy-up pass.

The other points are local simplifications. In the pager adapter, `(Fragment) wrapper` goes into a WeakReference put into fragmentRefs. If wrapper is already typed as a Fragment, the cast does nothing and `new WeakReference<>(wrapper)` infers the same type; I need to confirm the declared type of wrapper before dropping it. In the options menu, shareMenuItem is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked again and given the same setting again before the icon is set. That icon is referenced as com.SellaRix.Purple.PurpleWallpaper.R.drawable.ic_share_black_24dp while everything around it uses the short R. I'll keep one null check and one setShowAsAction, and set the icon through R.drawable. That assumes the R already in scope is that same class, which I still need to check. If it isn't, the short form would fail to compile or point at a different resource.

In onOptionsItemSelected, `captionState = captionState ^= true` assigns the toggled value twice; `captionState ^= true` says the same thing. The loop that updates every live page casts this.pagerAdapter to PhotoPagerAdapter on each pass just to reach fragmentRefs. If pagerAdapter is declared as PhotoPagerAdapter, that cast is pointless and the field can be read directly. If it is declared more loosely, the cast has to stay. Finally, the share-intent helper stores the chooser in a local only to return it, so I'll return Intent.createChooser directly.

I'm not adding helpers or restructuring the try/catch fallbacks. Those are separate concerns, and mixing them into a no-behavior cleanup would make review harder. The IOException handlers still clear wallpaperPending and show the failed_to_set_wallpaper toast, and the chooser still falls back the same way.

Since nothing should change at runtime, tests should pin down current behavior. The share item should still appear as an always-shown action with the share icon. Toggling captions twice should return to the original state, and each time every live PhotoViewerFragment should get the new state while pages created later pick it up in getItem. The share helper should still return a chooser titled with share_using, or null on its other branch. A wallpaper attempt that hits an IOException should still clear wallpaperPending and show the toast.